The referral/org-creation callback currently null-checks the encrypted email through a project-local null-check helper, unlike the standard Kotlin runtime checks. The app should rely on the standard runtime check, consistently with the other vault callbacks, so null handling behaves the same everywhere.

In ReferralOrFocusLambda the encrypted email is cast to String as fieldEmail and then passed to NullChecks.checkNotNull from the runtime package. The comment there says a null value throws before any request is made. The related callbacks (OrgSetupCallback, InstallReferrerOrgCreator, ApiResponseCallback, SecretTrashLambda) and the nullsafety-based ones in FieldNode and the biometric classes are being moved to kotlin.jvm.internal.Intrinsics. Leaving this file on the local helper would keep one extra copy of the same check and would probably block removing that helper.

The fix is to swap the import and call Intrinsics.checkNotNull on fieldEmail. The single-argument form matches the current call, so the check stays in the same spot, ahead of the api cast and the createOrg request. I should look at whether the exception type matches the old helper, in case a caller catches it. A test should confirm that a null email throws and that no api call is made.